With the navigation menu closed, the content can be slid sideways to reveal the menu. The ad banner at the top of a screen takes no touches itself, so a touch on it falls through to the content. We already check that a tap on the banner stays with the content and starts nothing. We never check a sideways drag that starts on the banner. Such a drag could make the content slide while the menu is meant to stay closed. We want a drag on the banner to stay with the content, and the content must stay at rest.

The test closedMenuKeepsTapsTheContentDoesNotTake opens the "Ad" screen and finds the IMBanner in the decor view. It taps the banner and asserts that no activity is started. The tap helper finds the view's centre in the window and dispatches ACTION_DOWN and ACTION_UP at that same point, 50 ms apart. It then runs ten rounds of idling the main looper for 50 ms and drawing the window into a bitmap, so that clicks and slide animations finish. Nothing in this covers finger movement, which is what could make the content slide.

I'll turn the helper into a drag(activity, view, dx). It puts the finger down at the view's centre, sends an ACTION_MOVE to x + dx at 50 ms and lifts at x + dx at 100 ms, then runs the same idle-and-draw loop. The tap helper becomes drag with dx of 0, so there is one gesture path rather than two near-copies.

The edge case is that every existing tap now carries a MOVE event. With zero distance that MOVE stays inside touch slop, so clicks elsewhere in this class should still fire. The first test in the class asserts content.getScrollX() is 0 after its own gesture, so that check still applies. The drag distance of 300 pixels to the right is meant to be far past any slop threshold. I am assuming rightward is the direction that opens the menu; I still need to confirm that.

The renamed test, closedMenuKeepsTapsAndDragsTheContentDoesNotTake, keeps the tap assertion and then drags the banner by 300. It asserts that the scrollX of the parent of R.id.content_container stays 0. That parent is probably the container that slides; I need to confirm this so the assertion measures the slide and not something unrelated. If the drag does slide the content today, the touch interception in the sliding menu will need a look. The test must pin down two things: a tap on the banner starts no activity, and a drag on it does not leave the content scrolled.